The diary detail screen keeps its four text views in fields named t1 through t4. It also holds the incoming entry's JSON in a local called rString. These names say nothing about what each view shows. A reader has to map them back through the layout ids (name, xieri, neirong11, biao) to learn which one holds the name, date, content or title. The fields and that local should get descriptive names, so the screen is easier to read and maintain. What it shows and how it behaves must not change.

Right now RijioverActivity reads a "rijitiao" string extra into a local rString. Gson parses it into a RijiInfo.RijiTiao, and the "name" extra is read too. initView then binds four TextViews, t1 to t4, to R.id.name, R.id.xieri, R.id.neirong11 and R.id.biao. It fills them with the member name, getSendDate(), getContents() and getTitle(). Nothing is broken. The trouble is that the numbered names hide the meaning, and the layout ids are only pinyin or shorthand, so they don't help much. The same kind of cleanup is underway in the sibling activities, such as memberRow for the member picker row and keyword for the search text, so this screen should match.

I'll rename each view for the value it shows: nameText, dateText, contentText and titleText. rString becomes rijiTiaoJson, which ties it to the extra key and to the type it is parsed into. I'm leaving the layout ids alone, because renaming them means editing the XML and maybe other screens that share ids like R.id.name. That is a wider change than this readability pass needs. The setup order stays as it is: gson is built and rijiTiao is parsed before initView, since initView reads rijiTiao's fields and the later load uses the entry's id.

These are package-private fields, so I should check the project for anything else that refers to t1 to t4 on this class. Probably nothing does, but it's worth a search. There is no logic to test. A quick manual check is enough: open an entry from the diary list and confirm the name, date, content and title each still land in the right view.